IdList's naming claims more than the code holds. Its entries are not always items: the hero's quest list stores quest ids in it too. Yet the field is itemId, and removeAt sounds like removal by index when it actually removes by id. Callers misread this easily. The naming should say what each thing really does.

Right now IdList holds IdEntry objects with a public itemId field. Its removal method is named removeAt(int itemID), but it does not take an index. It walks the entries and removes the first one whose itemId equals the argument, then stops. The same list type backs both the hero's backpack and hero.quests. GameCanvas2 resolves quest entries through actorAt(...itemId) and drops a finished quest with quests.removeAt(questId). So "item" is wrong for half the uses, and "At" invites someone to pass a list cursor index. I'll rename the field to id, the method to removeId, and the parameters to id. This is a rename only. Behaviour stays the same, including removing just the first match.

The field is public, so every reader has to follow: GameCanvas2, Hero, Creature, and IdEntry's serialize and deserialize. Serialization still writes and reads a short, so stored data is unaffected. A test should check that removeId takes out the entry with that id, not the entry at that position. It should also confirm that an IdEntry survives a serialize and deserialize round trip unchanged.